The camera screen's bottom sheet calls short, unclear methods: `b(...)` and `a()` on the sheet behavior, and `c(...)` on the event stream with an observer of type `io.reactivex.e.a_2` that overrides `a_(Object)`, `a_()` and `a(Throwable)`. These names don't match the public APIs of the Android support bottom sheet or RxJava. That makes the class hard to read and maintain, and it is likely to break against the real libraries. The sheet's code and its comments should use the libraries' public, documented names. Expanding, resetting, event selection and event loading should behave exactly as they do today.

Today the sheet's state is driven through two calls. `sheetBehavior.b(state)` is used in `setBottomSheetState`, `resetSheet`, the adapter's click callback and the header click. `sheetBehavior.a()` is read in `showEvent` to decide whether `currentEvent.startScanning()` runs immediately. Events come from `eventRepository.loadCameraQrEvents().c(...)` with an anonymous `io.reactivex.e.a_2`. Its `a_(Object)` casts the payload to a list of `CameraQREventModel` and calls `onEventsLoaded`, `a_()` does nothing, and `a(Throwable)` calls `showNoEvents`. None of these names say what they do, and they probably don't resolve against the published support library and RxJava jars the project should build with.

From how each call is used, the mapping is clear. The setter that takes a `BottomSheetBehavior` state constant is `setState`. The getter compared against `STATE_EXPANDED` is `getState`. An observer with one-argument, no-argument and `Throwable` callbacks is RxJava's `DisposableObserver`, with `onNext`, `onComplete` and `onError`. The method that hands it to an observable is `subscribeWith`. I'll switch to these names directly. Wrapping the odd calls in helper methods would keep the unclear names alive and hide them.

Behaviour must not shift. `onNext` keeps the same unchecked cast and still calls `onEventsLoaded`. `onComplete` stays empty, and `onError` still shows the no-events message, as the existing comment says. The expanded-state check in `showEvent` still gates `startScanning`, so the state callback still starts it on expand or drag. The header click, adapter click and `resetSheet` still request `STATE_EXPANDED`. The raw `Object` type parameter on the observer stays as is. The cast inside `onNext` is still where the list type is asserted.

Comments that name the old methods have to change with the code. The note in `showEvent` refers to `a()`, and the Javadoc on `loadEvents` says the result arrives in `a_(Object)`. Both should name the new methods. The camera fragment has the same kind of problem in its permission check, which goes through `android.support.v4.content.a_2`. That should become `ContextCompat.checkSelfPermission` so the screen is consistent. I still need to look for any other spot in this class, or in its listener and event view, that uses these short names.

A test should pin down the visible behaviour rather than the names. Setting the sheet state through `setBottomSheetState` should be reflected by the behavior's state. `showEvent` should start scanning only when the sheet is expanded. A header or list click should expand the sheet. A repository that emits a list should populate the events, and one that errors should show the no-events message.